TransferItemManager still copies media items using the old MediaFile fields (displayName, mimeType, title, id, transferType), which the media model no longer uses. The copy has to follow the current model so that transfer lists build again and keep each item's path, name, size, identifier and transfer type.

For each source MediaFile, the loop in TransferItemManager builds a fresh MediaFile. It copies path, displayName, size, mimeType, title and id, and then sets transferType. The rule is that a type other than 10 always overwrites the transfer type. Type 10 keeps the item's own value when it has one and falls back to the type only when that value is null. The providers now fill showName, mediaId and extra (AudioProvider already writes showName and mediaId, for example), so this copy has to use those names. mimeType and title have no counterpart to copy, so I drop them.

I am keeping the type-10 rule exactly as it is and only moving it onto extra, with the same null check and fallback. I should still check whether anything downstream reads mimeType or title from these copies. A test should cover three cases: type 10 with a non-null extra keeps it, type 10 with a null extra gets 10, and any other type always overwrites extra.